Every place that opens the "MyPrefsFileAnimalPuzzleFree" preferences file passes a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. The activities, the level view and the tests should state the private mode by name so readers don't have to decode it.

Today LevelActivity, GameActivity, OptionActivity and LevelView all call getSharedPreferences("MyPrefsFileAnimalPuzzleFree", 0). The tests open the same file the same way, including LevelActivityTest, which seeds "level_one" and checks that a full first level opens the second. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct; the problem is only readability. OptionActivity even carries a comment saying "Mode 0 is Context.MODE_PRIVATE". I'll swap in the named constant and cut that comment down to its part about the "sound" flag.

Inside Activity subclasses the inherited MODE_PRIVATE works unqualified. LevelView and the test classes are not Contexts, so they need Context.MODE_PRIVATE, and each test file needs the android.content.Context import. The value doesn't change, so the tests should pass untouched. LevelActivityTest still writes and reads the same file the activities read, which keeps production and test access on the same mode.